The class in the filescan package that deletes files and directory trees is called FileUtilV2. That name says nothing about what it does, and its local variables refer to APK files even though it handles any path. Give it a name that describes its purpose so callers read clearly.

Right now FileUtilV2 does two jobs. It deletes scanned items, clearing a directory's contents first, but only while AppGlobals.foreground is set. It also provides the static formatItemName that FileScanItem uses to build the name of an entry. Inside the delete method, the variables apkPath and apkFile are misleading because the item can be any file or directory. I'm renaming the class to FileDeleter, moving the source file to match, and updating logTag so log output uses the new name. I'll also rename the locals to path and file. Behaviour stays the same, including the foreground condition.

I considered leaving FileUtilV2 in place as a deprecated alias, but the class is internal, so a clean rename is simpler. FileScanItem's import and its formatItemName call need updating, as do FileDelTask's import and its instantiation. Other references probably exist, so I'll grep the project for FileUtilV2. A build that compiles is the main check. An existing deletion test, if there is one, should still pass unchanged.